The poet list test in PoetDetailsAcTest is flaky. Once the poet names appear, the test clicks the first poet, but a guest's "my" tab stats request may still be pending. When that refusal arrives it logs out and opens the login screen, which can break the started-activity check. The test should wait until every network request has answered.

Right now the test switches to the second tab, idles the main looper, and waits only for the poet list to start with "李白|杜甫|孟浩然|". Then it clicks the first row and reads the next started activity, expecting the extra "id" to be "1". The main screen also asks for the "my" tab's stats. For a guest that request is refused as a login expiry, which logs out and opens the login. Because it answers independently of the poet list, it can land after the await and race the click. The next started activity might then be the login rather than the poet details.

I'll widen the await so it also requires main.getRuningNetworkAskNum() to be zero. The refusal then settles before the click. I'll add a comment explaining why. I'm using the in-flight request count instead of waiting on some login-specific side effect because it covers any late answer. Probably the other tests that hit the same guest refusal need the same wait.